A shared code source can be read for its state, but nothing can move it into its later states. Before a resource adapter's jar is removed, the code source must stop handing out classes and then be let go. Callers that look up code sources then stop returning released ones.

Today SharedCodeSource keeps a state field, exposes it through getState, and names its states in STATE_NAMES ("new", "open", "closed", "suspended", "released"). Nothing sets the last two. The code source lookup that ConnectorArchive now uses needs to tell a released source apart so that findCodeSource can drop it from its map and return null. For that, the state numbers have to be public and there have to be ways to reach them. I am adding SUSPENDED = 3 and RELEASED = 4, which match the positions of "suspended" and "released" in STATE_NAMES. I keep the plain int state instead of introducing an enum, so getState and getStateNames stay as they are.

The suspend and release methods only assign the state. They do not check the current state, and they do not close the file or the jar. Whether anything should actually stop serving classes when the state is suspended still needs a look elsewhere in the class.

A test should check two things. First, after suspend and after release, getState returns 3 and 4, and those indices map to "suspended" and "released" in getStateNames. Second, once a source is released, findCodeSource returns null for its file, and the next getCodeSource call makes a fresh source.